In DispatchCallback, the `a` method hands its Long argument to `u3_2.b`. That name says nothing about what the call does, so readers have to dig into the helper to follow this path. The helper should have a descriptive name, and every call site should read clearly, with no change in behaviour.

Today `a` casts its argument to Long, so anything else throws ClassCastException. It then returns `u3_2.b(o)`. Neither the class name nor the method name says what happens to the value. The helper probably turns a millisecond count into seconds, so I want to rename the class to `MillisToSeconds` and its method to `convert`. I need to confirm against the helper's body that the new name is accurate. I'm renaming the helper itself rather than adding an import alias only here. An alias would leave every other caller just as opaque and would spread two names for one thing.

The rename reaches the helper's own file and every other importer of `u3_2`, which I still need to find, so those change together. In this file, the import, the call and the KDoc line that names the helper all follow the rename. The cast and the return path stay as they are. A test should check that `a` with a Long returns the same value as before, and that a non-Long argument still throws ClassCastException.